The activity goals screen has no single way to fetch the user's activities and their goals. Without a network connection it fails silently. Fetching should show the progress overlay while the request runs. When offline, the user should see the no-internet dialog with a way to try again, so the screen never sits empty with no explanation.

Today the ActivityGoals screen has `finishWithResult` but no entry point that loads the goals list. Whatever triggers the fetch cannot show progress or handle a missing connection in one consistent place. I want a `loadGoals` method that checks `ViewUtils.isNetworkAvailable()`. When the network is there, it makes `progressOverlay` visible and calls `SymptomContainer.getRecentActivity()`. When it is not, it calls `ViewUtils.showNoInternetDialog` with an `ActivityGoalsSetupAction` bound to this activity and case 0, so the dialog's retry can run the load again. Routing retry through that action class matches how the other screens probably wire their dialogs, for example `IxsaVikAction`. That beats an inline lambda.

I still need to confirm that case 0 of `ActivityGoalsSetupAction` really calls `loadGoals`. I also need to check that something hides the overlay when the result or an error comes back. A test should cover both branches: online, the overlay is visible and the fetch is requested; offline, the dialog appears and no fetch is made.